The list screens sometimes crash or misbehave while replies are still arriving. A background thread adds rows to the backing lists before the UI is told about them, so the ListView sees the row count change without a notify. The list has to stay consistent and stop crashing.

Today the inner ListAdapter's getCount just forwards to BaseListActivity.getCount, so the number it reports moves as soon as a reply handler adds to the lists off the UI thread. That handler only posts the notify afterwards. In between, the ListView can lay out or measure, find a count that differs from the one it last recorded, and probably throw the "adapter content changed without notify" error or index past its rows.

I'll have the adapter cache the count. It reads the real value lazily the first time, starting from -1 as "unknown", and reads it again only when notifyDataSetChanged runs, on the UI thread. Locking the lists against the reply threads would touch every writer. The cached value keeps the change inside the adapter. getItem and getView still read the live lists, but positions under the cached count should stay valid if replies only append; removals would still need a look. A test should add items without notifying and check that getCount stays the same until notifyDataSetChanged is called.